The favorites screen identifies a track by a generic `id` field, while the `Table_Favorites` rows it deletes and checks are keyed by `objectId`. The track model and the download screen are moving to name this server identifier consistently. Favorites should follow: deleting a favorite, queuing its sync record and merging the server's list should all use the track's object id. That keeps this screen compiling and matching the right rows.

Right now `deleteItem` builds the `objectId = ?` selection from `tracks.get(position).id` and deletes from `Table_Favorites`. When `PrefsManager.getUserId()` is not empty, it also puts that same value into the `song_id` of a "sync_type_favorite" `SyncRecord`. The server merge builds a `Track` from each JSON entry and counts rows with `objectId=?` using `track.id`. If none exist, it inserts `track.toContentValues()` with `sync_id` set to `track.id`. The same pattern sits in the download screen, which gets the same rename. So the identifier is probably being renamed to `objectId` on `Track` itself, which matches the column it is compared against. I still need to check `Track` and any other callers of the old field.

The fix is a straight rename at all four uses. The selection, the `song_id` payload and `sync_id` must all carry the same value, or deletes and the duplicate check drift apart. I keep `String.valueOf` in `deleteItem` as it is. A test should check three things: deleting a favorite removes exactly the row with that object id, and the queued record's `song_id` equals that id. It should also check that re-running the server merge does not duplicate a favorite that already exists locally.